The shared fragment setter on BaseFragmentMembersInjector is named injectCropManager, but every caller hands it a navigator-type value. The name misleads anyone reading or wiring fragment injection. It should be named for what it actually receives, with all injectors updated to match.

Each members injector sets four shared base-fragment members through static setters on BaseFragmentMembersInjector: injectApp, injectViewModelFactory, injectCropManager and injectConnectionManager. In the generated component the third one is fed from navigatorProvider. In hand-written injectors it is fed from activityProvider, activityHelperProvider, baseActivityProvider and, in this file, toolbarProvider. So the value behaves like a navigator, and "crop manager" describes nothing it is given. The fix is to rename the setter to injectNavigator. I leave the argument and the call order alone so that the set of injected members stays the same. The provider names that look odd here, toolbarProvider and dialogProvider, I also leave as they are, since renaming them is a separate concern.

The rename has to land in every caller at once, or the build breaks. That means this generic injector, the video player, nearby, contact, conversation list, bottom sheet, update dialog and media gallery injectors, and every per-fragment method in DaggerAppComponent. The declaration on BaseFragmentMembersInjector, and probably the field or annotation it sets, still need a look so everything agrees. A compile across all modules is the main check. A test could confirm that the navigator field is non-null after injection.